In the fabric tree, clicking a switch that the click listener refuses to open should leave the selection on the last switch that was accepted. Today the tree stays on the refused switch, so the highlighted node no longer matches what the rest of the explorer is showing, and users are left confused. The tree's selection should snap back to the last accepted switch, and a test should cover this.

In the FabricTree mouse handling, when a SwitchNode is clicked and a listener is set, switchNodeClicked decides the outcome. On true, lastSelectedPath takes the current selection path. On false, the code also assigns lastSelectedPath from tree.getSelectionPath() first and only then calls setSelectionPath(lastSelectedPath). The selection has already moved to the refused node, so that just re-applies the refused path. The comment even says both outcomes record the current selection. So lastSelectedPath never really means the last accepted selection, and the "revert" does nothing. The fix is to drop the assignment in the false branch, so setSelectionPath restores whatever was stored by the last accepted click, and to reword the comment to match. Edge case: if nothing has been accepted yet, lastSelectedPath is probably null, and setSelectionPath(null) should just clear the selection. That seems acceptable, but the field's initial value still needs a look.

For the test, I build a FabricModel whose readBlocks serves two switches, then a FabricTree whose listener refuses only sw2. On the EDT, I select sw1 and dispatch a MOUSE_CLICKED, then do the same for sw2. Afterwards the last selected component must be sw1. That requires reaching SwitchNode from the model root, so the test needs the tree, node, TreePath and MouseEvent imports.